The signal-optimize screen works, but the fragment that drives it is much longer than what it does. It runs four checks (signal, channel, gateway, name lookup), ticks each row and then moves on to the speed test or the result screen, yet the code is spread over named positions, repeated try/catch blocks, layered guards and a hand-rolled sleep calculation. Alongside the rest of this feature's code, it should read compactly, with one place that shows what each check reports. The row texts, the timings and the check-all hand-off to the speed test must stay the same.

Today `runCheck` switches on four named positions (`CHECK_SIGNAL`, `CHECK_CHANNEL`, `CHECK_GATEWAY`, `CHECK_NAME`) that mirror `R.array.optimize_checks`. The channel and gateway branches each guard their own nulls. The gateway and name branches each have their own try/catch for `IOException`. A `GATEWAY_TIMEOUT_MS` of 1000 and a `DEFAULT_NAME_CHECK_HOST` of "localhost" sit at the top of the class. `signalPercent` falls back to 0 without connection info. The worker loop works out the leftover time before the row shows and sleeps only if it is positive. When `EXTRA_CHECK_ALL` is set, the hand-off checks `instanceof AppCompatActivity`, null-checks the action bar, and then casts to `FragmentActivity` for the transaction.

None of this is wrong, but it costs a lot of reading for a small job. I would rather put the meaning of each index in one doc comment on `runCheck` than keep four constants that only that method and the first-row check in the tick update use. The two exception handlers can become one around the whole switch. It chooses `optimize_no_answer` for index 2 and `optimize_not_resolved` otherwise, so each row's fallback text stays as it is. In the gateway branch, `g != 0 && isReachable(1000)` short-circuits, so a zero gateway still reports no answer without trying the network, as before. The sleep becomes `Math.max(0, …)`, and a sleep of 0 just returns. The hand-off can cast straight to `AppCompatActivity` for both the title and the fragment manager. With that, the `DhcpInfo`, `WifiInfo`, `FragmentActivity` and `ActionBar` imports go away.

I considered keeping the constants and only merging the catches, but the positions are meaningful only against the string array, and a comment on `runCheck` says that just as well. A separate helper per check would make the file longer, not shorter, so one switch stays.

The real cost is in the edge cases the dropped guards covered. Without a `WifiManager` or connection info, the channel row used to show the placeholder and `signalPercent` used to return 0. Now both dereference directly, and only `IOException` is caught. The same applies to a null `getSupportActionBar()`. I believe this screen always runs in an `AppCompatActivity` with an action bar, on a device that has WiFi. Still, it needs a look at the hosting activities and the manifest theme before I rely on it. If that does not hold, those guards have to come back. The channel row still shows the placeholder when `ChannelUtil.getChannel` returns 0 or less.

Nothing outside the file needs to change for this. The setting key `KEY_NAME_CHECK_HOST` stays public, because other code or tests may write it. `DEFAULT_NAME_CHECK_HOST` was public too, so I need to search for uses before I inline "localhost". The same compaction is happening in the speed test presenter and `SignalStrengthView`, so the style will match.

A Robolectric test should pin the behaviour this refactor must keep. It should run the screen on a connected loopback setup (the test helper `TestNet.connectLoopback` looks usable) and check that all four rows tick with a percent, a channel or placeholder, an answered or no-answer text, and a resolved address. It should point `KEY_NAME_CHECK_HOST` at a name that cannot resolve and check that the `optimize_not_resolved` text shows. It should also check that with `EXTRA_CHECK_ALL` the activity title becomes the speed test string and the container holds a `SpeedTestFragment`.